The enum for search widget click actions is named SearchWidgetCommandType. The name says "type of a command" when each value is really an action the user triggers from the widget: setting up home or work, driving home or work, a one-box search, a category search, or a refresh. Because the name is misleading, the code that binds clicks and builds commands is harder to read than it should be. The enum should get a name that says what it represents, and every use in the search widget module should follow. Widget behaviour must not change.

WidgetViewUpdater fills the widget's RemoteViews and wires each clickable view through the private helper bindCommandClick. That helper takes a layout id, a view id and a SearchWidgetCommandType. It builds a SearchWidgetCommand from the widget id, layout id, view id and action, and turns it into an Intent with SearchWidgetCommand.toIntent. The call sites pass setupHome, setupWork, driveHome, driveWork, oneBoxSearch, refresh and catSearch. The helper's parameter is already called action, so the code treats these values as actions even though the type is named like a command classification.

I'm renaming the enum to WidgetAction in the same vo package and leaving its constants alone. The other option would be to keep the old type and add an alias or wrapper, but Java has no type aliases, and a parallel enum would mean converting between the two. A straight rename is cleaner. Keeping the constant names matters because the command is carried inside an Intent. If toIntent or the receiving side writes the enum's name or ordinal into extras, changing constants or their order could break pending intents that the launcher already holds from earlier updates. I haven't checked how toIntent serialises the action, so I'll look at that. Changing only the type name should be harmless as long as the stored value is the name or ordinal and not the class name.

In this file the work is mechanical: replace the import, change the parameter type of bindCommandClick, and update each call site in the setup/ETA branch and in showOneBoxButton, showRefreshButton and showCatButtons. The choice of click targets stays as it is, including the use of the setup container id for both the setup and ETA layouts. The PendingIntent comment stays too. Outside this file, SearchWidgetCommand's constructor and field, toIntent and the parser that reads it back, the provider or service that dispatches on the action, and any tests all need the new name. I'll search the project for every remaining SearchWidgetCommandType reference, including switch statements and string-based valueOf lookups.

For tests, a round trip through SearchWidgetCommand.toIntent and back should return the same widget id, layout id, view id and action for each enum value. If the intent stores the action by name or ordinal, I'll also check that every constant keeps its name and position, so widgets placed before the rename still dispatch correctly.